The hand-written stroke and shape serializers ask the encoder whether defaults should be written, but they call shouldEncodeElementDefault with only the descriptor. The CompositeEncoder API expects the element index too, so this code does not line up with the library and cannot answer the question for a particular property. The same pattern appears in the gradient stroke, solid stroke, merge-paths and transform serializers. Each optional property should be checked for the specific element it writes, so output stays short when defaults are off, stays complete when they are on, and still decodes to an equal object.

Right now, before writing each optional element, GradientStrokeShapeSerializer calls compositeOutput.shouldEncodeElementDefault(descriptor) and ORs the result with a "differs from default" test. Examples are matchName != null, hidden, miterLimit.compareTo(0.0f) != 0, and opacity compared against the shared AnimatedNumber default. For lineCap, lineJoin and the gradient type the check is written as a double negation. The element is skipped only when defaults are not requested and the value equals the assumed default: 2 for cap and join, GradientType(1) for type. The required elements, such as width and endPoint, are encoded unconditionally.

The problem is the call itself. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The format decides per element, and that is probably how it honours per-property settings such as an encode-default annotation alongside the global flag. Calling it with only the descriptor does not fit that signature, and it also has no way to say which property it is asking about. So the fix is to pass the same index that the following encode call uses.

I am choosing the plain per-call index rather than something more elaborate. The code suggests two alternatives. One is to query the encoder once per structure and reuse a single boolean. The other is to build a lookup table of defaults keyed by name. The first alternative would throw away exactly the per-element decision the API exists to provide. The second would add indirection to code that already names each index literally in its encode call. Keeping the index literal next to the matching encode call is the smallest change, and it is easy to check by eye. The indices for this class are 0, 1, 2, 3, 4, 5 and 6 for matchName, name, hidden, lineCap, lineJoin, miterLimit and opacity, then 8 for dashes, 11 and 12 for the highlight length and angle, and 14 for type. The elements in between are required and have no check. The main edge case is a mismatched index. If I pass 8 but encode at 11, the annotation of one property would silently govern another, so each index must equal the one in the encode call inside the same block. While editing the opacity check I also need to confirm that the fully qualified AnimatedNumber.Companion path it refers to resolves in this module.

The behaviour of each default test stays as it is. The compareTo check on miterLimit still treats -0.0f as different from 0.0f and writes it. The lineCap and lineJoin checks still compare the type byte with 2. Opacity is still compared by equality against the shared default. Only the first operand of each condition changes, apart from the AnimatedNumber.Companion path in the opacity check.

The same fix is needed in every serializer written in this style. SolidStrokeShapeSerializer uses indices 0 to 6 and 8 on dOut, and width at 7 and color at 9 stay unconditional. MergePathsShapeSerializer uses 0 to 3, with mode still skipped when its byte is 1. TransformShapeSerializer uses 0 to 10 for its identity fields, animated defaults, per-axis rotations and opacity, and probably more for skew and skewAxis after that. Other serializers following the pattern probably need the same treatment, so I will search for every one-argument call and convert all of them.

Tests should pin down the behaviour at both settings. With a Json configured to not encode defaults, a gradient stroke with all optional values at their defaults should serialize without the optional keys. With encodeDefaults on, every key should appear. In both cases decoding should yield an object equal to the input. A value of -0.0f for miterLimit should be written in both modes. If the format supports per-property overrides, one test that marks a single property to always be encoded would show that the index is being honoured and not ignored.